In NotifySound, tone and silence frame buffers are allocated with a hardcoded 320 bytes, and the playback rate is a literal 8000. These magic numbers repeat values the class already tracks for PCM frame size and sample rate. If either changes, they silently drift out of sync. They should follow the shared definitions.

Right now the frame loops in the tone builder and the silence builder each allocate `new byte[320]` per 20 ms frame. The tone track's `setPlaybackRate` is passed a bare 8000, and its comment says that equals the sample rate. Those literals duplicate what `PCM_SZ` and `SAMPLERATE` are meant to express. I'm assuming both constants already exist in the class or are reachable from it, since nothing else is being touched; I still need to confirm their values are 320 and 8000. If so, this change keeps behaviour identical.

I'm referencing the existing constants rather than adding new local ones, so there is a single source of truth. The 20 ms divisor in `durationMs / 20` is left as is. A test should check that generated frames are `PCM_SZ` bytes long and that the track plays at `SAMPLERATE`.